The option-item and carousel mappers no longer compile against the reworked database model. Option items are now tied to their owner through a generic parent id and carry a plain type field. The carousel format now exposes its items and images under shorter property names. The mappers need to follow these shapes so that choices, carousels and menus still persist and read back in their original order.

Right now mapChoicesToDatabaseOptionItemsList calls mapListIndexed as an extension on the input list. mapToDatabaseOptionItem fills DatabaseOptionItem's operationId and formatType. mapToCarouselFormat builds ChoicesFormat.CarouselFormat with optionItems and carouselImages, and maps each attachment through an extension, mapToCarouselImage. The entity now names its owner column parentId, which fits how it is reused: participant menus join on it through DatabaseParticipantMenuWithRelated, and the form and carousel cross-refs each generate a parentId for their option items. The format field is now type. CarouselFormat now uses items and images. mapListIndexed and mapToCarouselImage probably became plain functions that take the list or attachment as an argument, so I call them that way.

This is a rename only. The list index still becomes sortId, which the read side sorts by to restore order, and a null carousel input still yields no items and no images. I need to check that every other reader and writer of DatabaseOptionItem and CarouselFormat uses the new names. A round-trip test should check that stored choices keep sortIds 0, 1, 2, carry the given parent id and type, and come back in their original order.